The download-complete notifications on this document page are wrong. Any download that finishes anywhere on the device posts a "Download Complete" notification here, including another app's download or one started before the screen was recreated. The title is also taken from whichever document is selected when the broadcast arrives, not from the file that actually finished. The page should notify only for downloads it started itself, and each notification should carry that download's own file name.

Today downloadReceiver reacts to every completion broadcast it receives. It builds a notification titled with documentList.get(selectedPosition).getUploadFileName(). So if the user enqueues one file and then taps another, the finished download is announced under the wrong name. A broadcast for an id this screen never enqueued still produces a notification too. The activity already keeps every enqueued id in downloadIds, but the receiver never looks at EXTRA_DOWNLOAD_ID.

I'll keep a parallel downloadNames list. At the point where downloadIds.add(refid) runs, I'll append the selected document's file name, so both lists share the same index. In onReceive I'll look up the broadcast's id with downloadIds.indexOf. If the id isn't there, I return right away. If it is, I use downloadNames.get(index) as the title. A map would also work, but the existing list-of-ids design makes a parallel list the smallest step. Looking the name up again from the DownloadManager query would add work the receiver doesn't need. Because both lists are instance fields, a recreated activity starts empty and ignores completions from its previous instance. That matches "only what this screen enqueued". The -1 default for a missing extra misses too, since a real enqueue id is probably never -1.

PageDActivity and PageLActivity have the same receiver pattern and need the same fix. PageLActivity's comments mention the receiver reading selectedDocumentIndex, so they need updating. A test should check three things: a completion for a foreign id posts nothing, a completion received after recreation posts nothing, and a completion for the screen's own download is titled with that file's name even after another document has been selected.